In MainActivity, the Shizuku permission-result listener field has the cryptic two-letter name `RL`, and it reads like a constant. Give it a descriptive name so the code that registers and unregisters it is easier to read and maintain. Behavior must not change.

MainActivity holds a final field typed Shizuku.OnRequestPermissionResultListener. It is bound to the private onRequestPermissionsResult method. The code passes it to Shizuku.addRequestPermissionResultListener during setup and to removeRequestPermissionResultListener in onDestroy, before super.onDestroy(). The field is called `RL`, and that name says nothing about what it is. Upper-case naming also suggests a static constant, but this is an instance field, which makes the name misleading as well as terse. I'm renaming it to `resultListener`. That is short and matches the type it holds, so I don't need a longer name like `permissionResultListener`.

This is a pure rename. The field is private, so its three uses in this file (the declaration, the add call, and the remove call) are probably the only references. A project-wide search is worth a quick look anyway. The same instance must still go to both add and remove, or the listener leaks. Keeping it in one final field keeps that guarantee. No test is needed beyond confirming that the app compiles and that the permission flow still fires.